Property-change listeners in LawnMowerConfig and the other cell configs compare incoming property ids against hard-coded numbers. These numbers break silently whenever the generated data binding ids shift. The listeners should match the intended bindable properties by name, so the configs keep reacting correctly after binding ids change.

In LawnMowerConfig the sensor-data callback first checks that the sender is still the bound sensor data. It then branches on propertyId against the literals 51, 138, 6 and 163, meaning the displayed name, on/off, always-off and schedule on/off. The notifications it sends out already use BR.checked, BR.trigger and BR.scheduleActive. So one side is symbolic and the other is magic numbers. Those numbers only stay right while the generated BR class keeps exactly that numbering. Any added or renamed bindable anywhere in the module probably shifts them, and the listener then reacts to the wrong property or to none.

The fix is to compare against BR.displayedName, BR.onOff, BR.alwaysOff and BR.scheduleOnOff. This is better than re-syncing the numbers, which would break again. The same pattern appears in SwitchConfig, DimmerConfig, ShutterConfig, ThermoConfig and the two config views, so they need the same treatment, plus a BR import where one is missing. A test should fire each sensor property and check that the matching config notification and the main-text update happen.